Some source files in the SDK, including the Samsung IAP error value object, indent with tabs, while the rest of the project is meant to use four spaces. The mixed styles make diffs noisy and the code look uneven in editors. These files should match the project's space indentation, with no change in behaviour.

ErrorVO holds three fields, errorCode, errorString and extraString, each with a plain getter and setter, and every member line is indented with tabs. The same tab style appears in the other classes being touched alongside it: the Facebook helper, FacebookApiCallback, AppStoreInfo, Product and VirtualStore. The problem is formatting, not logic. Tabs render at different widths depending on the editor, so these files sit out of line with code that uses spaces, and any later edit risks mixing the two styles in one file.

I will swap each tab level for four spaces and leave every token, name, comment and the package line exactly as they are. Going file by file with a formatter keeps the change mechanical and reviewable. The remaining tab-indented files still need a look so the whole tree ends up consistent. No test is needed, but the build should compile without changes and the public API should stay the same.